The certificate dialogs each report their outcome to their listeners under a different callback name. Examples are onDialogClosed with onDeleteConfirmed, onCancelled with onAccepted, and onConfirm with onCancel. They should all speak one accept/reject/error vocabulary, so that callers handle every certificate dialog the same way and stop mixing up names.

Right now InvalidCertificateDialog calls listener.onDialogClosed() in two places. One is its close button's click handler. The other is the branch that starts the certificate viewer with activity.startActivity and then dismisses the dialog. In both, the dialog is dismissed through InvalidCertificateDialog.this.dialog first, because the click parameter named dialog hides the field. Sibling dialogs call the same kind of outcome by other names, so a caller has to learn a different method set for each one. I am moving everything onto the shared ServerCertificateCallback contract of onAccept, onReject and onError. For this dialog, both paths mean the dialog closed without the certificate being accepted, so both become onReject.

I am keeping the order as it is: the viewer is started, then the dialog is dismissed, then the listener is notified. The comment that names the callback needs the new name. I still need to check the listener field's declared type and every implementer of the old method, because anything still overriding onDialogClosed would break. A test should check that each button dismisses the dialog and then calls onReject exactly once, and never onAccept.